In the molecular dynamics model's frame finalization, the rate display uses a variable called averageTime that actually holds steps per second. It also truncates to int twice. I want the naming to match the meaning and the conversion done once, so the rate code is easy to read and maintain.

In _finalCode, once more than 100 ms have passed since the last refresh, the code computes 1000L*stepCounter/(msec - startTime). That is the number of Verlet steps per second since the run started. The result is cast to int, stored in a double named averageTime, and cast to int again when rateStr is built. The name suggests a time per step, which is the opposite of what the value holds. The first cast does nothing useful. The expression is already long integer division, so the result is whole before any cast.

I'll rename the local to stepsPerSecond, which matches the comment above it. I'll also drop the redundant inner cast and keep only the one where the string is formatted. The displayed text and value stay the same. The variable is local, so nothing else refers to it. A check only needs to confirm that rateStr still reads " Verlet steps per second = " followed by the same whole number, for example 2500 for 5000 steps in 2000 ms.